The composer API is named inconsistently: this handler calls `shouldRecompose` and `skipCurrentGroup`, while other composables use different names and composer types for the same run-or-skip step. I want one consistent composer vocabulary across call sites, with no change in behaviour.

Today the handler asks `composer2.shouldRecompose(flags & 1, (flags & 17) != 16)` to decide whether to draw. For mode 0 it draws the brightness slider, and for every other mode it draws the progress footer. When the answer is false it calls `skipCurrentGroup`. Elsewhere the same step is spelled `shouldRun`/`skipRemaining` or given short, unclear names. The composer is also typed as `UiComposer`, `ComposeScope` or `pg1`. I am moving every call site onto one `Composer` with `shouldExecute` and `skipToGroupEnd`, so this file has to follow.

This is a rename only. The flag arguments and the switch on `type` stay exactly as they are. I still need to check how `composer2` is declared here, so that it resolves to the unified type. Tests should confirm that flags 16 still pass false as the second argument while 0 and 17 pass true. They should also confirm that a false answer skips to the group end in both branches, and that a true answer still draws the slider or the footer.